The image render spec's accessors have names that don't match what they return. Width is exposed as "quality", height as "padding", dominant colors as "dimensions". The two implementations also disagree on which of width and height goes where. Callers need honest, consistent accessors that don't crash on images lacking a focus point or a best-fit URL.

In ImageSourceData the overrides return the wrong-sounding values. getDimensions hands back the dominant colors, getQuality the original width, getPaddingDp the original height, and isRetina the still flag. ImageInfo maps quality to originalHeight and paddingDp to originalWidth, the opposite pairing. So whoever reads "quality" gets a width from one implementation and a height from the other. The getFocalPoint override is also typed as a non-null PointF even though the base already declares the focal point nullable. buildUrl passes through getBestFitUrl, which probably can return null.

Swapping values under the old names would only deepen the confusion, so I'm renaming the abstract members in ImageRenderSpec after what they carry: originalUrl, dominantColors, originalWidth, originalHeight, focusPoint, isStillImage and urlForSize. Both implementations then follow those names directly. focusPoint becomes nullable, and urlForSize falls back to an empty string with orEmpty. Every caller of the old names still needs a look and an update. A test should confirm that each implementation returns the image's own width and height from the matching accessor. It should also check that a missing focus gives null and a missing best-fit URL gives an empty string.